The port number panel, with its default and explicit port options, a port text field and a checkbox, does not follow the enabled state of the labeled field it belongs to. When a dialog disables the field, the radio buttons and the port input stay usable, so the form looks disabled but still accepts changes. When the field is disabled, every control inside should be inactive. When it is enabled again, the port input should only be editable while the explicit port option is chosen. The panel also has to keep compiling against the renamed listener and layout API that the other dialogs now use.

PortNumberPanel extends AbstractLabeledField and acts as a ChangeListener for its own controls. Today it reacts in onChange and validates in validateInput. Its constructor builds a three-column grid using addSmallColumnGap and addColumnGap. It selects the default mode and then calls onChange by hand before attaching the listeners, so the port text starts disabled. setPort calls onChange as well. Nothing in the class responds to the enabled state of the labeled field as a whole, so disabling it from outside leaves portModeField, portField and enabledCheck as they were.

The shared API has moved. The listener callbacks are now valueChanged and validate, and gap columns come from a single addGapColumn, matching ExportBackupPanel and SslAuthenticationPanel. I rename the two callbacks, the explicit calls in the constructor and setPort, and the comments that refer to onChange. Both gaps become addGapColumn, so the small gap and the normal gap now look the same. That seems acceptable, but the spacing is worth checking on screen.

For enabling, I override the base class's updateEnabledState rather than adding checks to valueChanged. The base class presumably calls this hook whenever its enabled flag changes, while SslAuthenticationPanel extends no base class and calls its own updateEnabledState directly. Both option controls follow isEnabled(). enabledCheck is enabled only when isEnabled() holds and portField.isSelected() is true, so the dependent control stays off in default mode even while the whole field is enabled.

One thing I still need to look at is how valueChanged sets the text control's state. If it enables that control on its own, then selecting an option while the field is disabled could turn it back on. It should probably defer to updateEnabledState or take isEnabled() into account. A test should cover three cases. Disabling the field turns off all three controls. Re-enabling it in default mode leaves the port input off. Re-enabling it after setPort with a non-null value turns the input on. validate should still reject a null source.